Two alarm hub calls in the mobile API interface fail to reach the server correctly: the "search specific device Plus" and "start search specific device" requests. Both should hit the intended gateway paths so that specific-device searching works again in the app.

In IMobileApi, the @POST values for arcSearchSpecificDeviceNew and arcStartSearchSpecificDevice each end with a stray space after the path: "/gateway/alarmhub/queryInfo/searchSpecificDeviceNew " and ".../startSearchSpecificDevice ". Retrofit builds the request URL from that string, so the trailing space probably ends up encoded into the path. The backend then sees a path that does not match the route, and these two calls fail while the neighbouring endpoints work.

The fix is to remove the trailing whitespace from both annotation values. I could trim in an interceptor or normalise paths centrally, but that hides typos instead of fixing them, and the error is local to these two strings. Other @POST and @GET values in the interface probably deserve a quick scan for the same mistake. A test should build requests for both methods, for example with a mock server, and check that the recorded path equals the exact route with no trailing space or %20.